Many callback and override methods in this class and in similar page components use meaningless parameter names such as arg0, arg1 and arg3. Examples are OnNotifyProcess, parseRuntimeParam, onMenuItemSelected and onItemClick. These names hide what each argument is and make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In this class the callbacks keep placeholder parameter names. OnNotifyProcess takes a String arg0 and returns 0. parseRuntimeParam takes a RuntimeParam arg0 and has an empty body apart from a comment. onMenuItemSelected takes a MenuItem arg0 and returns false. onItemClick already names parent and position, but the View is arg1 and the long is arg3. I am renaming them to data, param, item, view and id. These names follow the usual Android conventions for onItemClick and match what I use in the sibling page components. Keeping one name per callback across classes makes them easier to compare.

This is a pure rename with no behaviour change. In this class only onItemClick's body runs real logic, and it reads parent and position, which keep their names. The other bodies don't use their parameters, so no references need updating. Java signatures are matched by type, not name, so the @Override methods still bind correctly. Other components that reference arg0 inside their bodies, such as in receive or parseRuntimeParam, need every use updated consistently. No new test is needed beyond checking that everything compiles and that existing item-click handling still works.